The deduplication screen's card, checkbox row and header no longer build against the current shared listing-card views and design-system theme. Their address and living-spaces views, the formatter they take, the gallery's parameters and the old colour, card, border, shadow, spacing and typography tokens have all moved on, and listing labels can now be absent. I want these three composables brought in line with the APIs the rest of the app already uses, such as the listing card factory, while looking and behaving the same. That means primary colours when selected, the header gallery only when a label exists, and the same paddings.

Today the deduplication file draws three things. DeduplicationCard is a Card with a shadow and a rounded shape, a selected fill and border, and the address and living-spaces blocks. DeduplicationCheckBox is a clipped white row with a label that turns primary when checked. DeduplicationHeader shows an optional CounterGallery above the same two blocks. All of them lean on APIs that the shared modules have dropped. The address and living-spaces blocks are the lowercase addressView and livingSpacesView, which take a ListingFormatter. Styling comes from cardTokens, shadowTokens, colorTokens, borderTokens, Spacing, Typography and Palette. The gallery is given a single `listing.labels.first()` with contentDescription and onImageClicked.

The cause is a migration in the libraries this file depends on. The listing card views are now the capitalised AddressView and LivingSpacesView, and they take a `resourceProvider`. The listing card factory in another module already uses them with a ResourceProvider. On Android the concrete provider to build from the context is AndroidResourceProvider, so I create one per composable in place of ListingFormatter. I keep the local name `formatter` so the call sites change only in the view's name and the argument name. The theme now exposes `colors`, `radius()`, `spacing`, BorderWidth and AppTypography, so each old token maps onto its nearest counterpart. Card corners use `radius().card`, the border uses `BorderWidth.Thin`, and the fills and border colours use `colors.primary.lightest`, `colors.primary.main` and `colors.neutral.border`. The checkbox label's default colour becomes `colors.neutral.text`, on `AppTypography.typography.body1`. Paddings keep their sizes through `spacing.small`, `medium`, `large` and `extraSmall`.

The shadow is the awkward part. The new theme probably offers no card elevation or shadow colour I can reuse. Rather than invent a local token object for one call site, I set the elevation to 2.dp and the spot colour to Color.Black directly. Color is already imported, because the checkbox row uses Color.White. If a shadow token turns up later, this spot should move to it. I also considered wrapping the old token names in a compatibility layer, but that would only delay the same work for every other caller.

The header needs more than renames. `listing.labels` is now nullable, so the guard becomes `listing.labels?.firstOrNull()?.let`. Both a null list and an empty list skip the gallery, and the address block then starts at the top, as the comment describes. CounterGallery now expects a list of images, so I pass `listOf(it)` with the first label rather than reading `first()` a second time. Its callbacks are now onGalleryClicked and onGalleryScrolled. Both stay no-ops, because the header has no interaction, and contentDescription is no longer a parameter.

I still need to check a few things elsewhere. Any other caller of the removed formatter or the old lowercase views in this module has to move too. The theme accessors probably need their imports, and the theme module is gaining helpers such as the border and label extensions. I also want to confirm that AppTypography's body1 matches the old body style closely enough.

A test, ideally a screenshot test, should cover several cases. The card should show the primary-lightest fill and the primary-main border when selected, and the neutral border otherwise. The checkbox label should switch between the primary colour and the neutral text colour. The header should draw no gallery when labels is null or empty, and one image when a label exists. Address and living spaces should still render in both the card and the header.